The personal-info edit dialogs call Toast.makeText with a bare 1 as the duration, both for the bad-input message and for the bad-email message. That literal hides the intent and is easy to misread. The toasts should say plainly that they are long-duration, and show exactly as they do today.

In PersonalInfoPage, two validation branches show a toast with a duration of 1. One shows "输入格式有误" when the input fails validation. The other shows "邮箱格式有误" when the email matcher does not match. The value 1 is Toast.LENGTH_LONG, so behaviour is fine, but a reader has to know the framework's integer values to tell whether this is short or long. The same magic-literal habit shows up elsewhere: other toasts, a setOrientation(1), a setBackgroundColor(-1). So I am replacing the literal with the named constant across those call sites and not changing any duration.

I keep LENGTH_LONG rather than switching to LENGTH_SHORT, because changing how long messages stay up is a separate decision. Nothing about control flow moves. The dialog still stays open on bad input, and the email field is still only set on a match. Toast is already imported in this file, so nothing else is needed here. Beyond checking that it still compiles, there is little to test. At most, confirm that each error path shows its message with the long duration.